The promotion views still read their settings from the old `AppConfig` object. The promotion data now lives in `PromInfo`, so the subscription year-price display should read from there too. Then pricing and promotion banners use one source and show consistent values.

Right now `PromSubscribe.setSubscriptionYearPrice` checks that the `PriceInfo` argument is not null. It then gets an `AppConfig` through `AppConfig.Companion.getInstance()`, and only when that result is non-null does it update the yearly price text from `value.yearly`. Other places that show promotion content, such as `ImageEditTemplateActivity`, `PortraitResultActivity` and `LoadBackgroundCoroutine`, are moving to `PromInfo`. They use `PromInfo.loaded`, `PromInfo.Companion.load()` and `PromInfo.buildPromPath`. If this view keeps `AppConfig`, it may read a different or stale object than the banners.

I'll change the import and get the config from `PromInfo.Companion.load()`, keeping the null check. `load()` can probably return null before the promotion data is present, and then the price text should stay as it is, the same way it does today. I still need to check that the fields this method reads later exist on `PromInfo` under the same names, because `isLottie` is now `isLottieHomeTopProBar` elsewhere. A test should cover two cases: a null config, which leaves the views untouched, and a loaded config, which sets the yearly price string.